Every time the Particle Aura configuration screen opens, it resets to the gold colour scheme, whatever scheme I picked last time. The scheme choice is also not stored with the mod's settings, so it is lost on reopen. The screen should open in the scheme I last chose, show that scheme as selected, and keep the choice with the rest of the configuration.

Right now the AuraConfigScreen constructor sets primaryColor, secondaryColor and textColor to fixed gold values. loadColorScheme only changes the screen's own fields. The scheme therefore exists only for as long as one screen instance does, and ParticleAuraMod never learns about it. My fix is to make ParticleAuraMod's GUI colour statics the source of truth. The constructor reads guiPrimaryColor, guiSecondaryColor and guiTextColor, and loadColorScheme writes the chosen scheme back to them. I could instead store only the scheme index, but the colours are what the screen actually uses. Keeping the colours also lets the screen work with values that match no preset.

The constructor still has to set selectedColorScheme so the selected scheme is shown correctly. I scan COLOR_SCHEMES and match on the primary colour. If no scheme matches, selectedColorScheme keeps whatever it started as. If two schemes share a primary colour, the last one wins. I still need to check that ParticleAuraMod saves and loads these fields in its config file. A test should show that after choosing a scheme, a newly constructed screen has that scheme's colours and index.